The API success code "10000" is written as a bare string literal in dozens of places across the app: MainActivity, the HTTP layer, wallet, month-card, settings and other screens. If the server ever changes its success code, or someone mistypes it in one callback, success handling breaks quietly in that one spot. I want a single shared definition of the success code that every response check uses.

Today every callback decides success by comparing the response's code field with the literal "10000". In this class that happens in the ad-picture callback, the end-order callback, the order-update callback and the ride-status query. The comparisons come in two forms. Most call "10000".equals(data.code), which tolerates a null code. A few call code.equals("10000"), which throws on a null code. I'll move the value into Config, which the code already imports for things like Config.p2_LogId. I'll name it API_CODE_OK, so callers read it by meaning rather than by magic number.

I'm keeping each call site's existing null behaviour. Where it was literal.equals(code) it becomes Config.API_CODE_OK.equals(code). Where it was code.equals(literal) it stays that way round. Swapping them would quietly change what happens on a null code, and that belongs in a separate fix. Classes that don't yet import Config need the import, including Http and DeferredCallback in the http package. Comments that cite "10000" can stay as they are, since they still describe the value. A test should check that API_CODE_OK equals "10000", and that a "10000" response still resolves through DeferredCallback and still triggers the Http-layer handling.